CheckJumpUtils chains an unclear `o0(...)` call onto the check-jump request and gets its activity from an unclear `ActivityUtils.O()`. This code should use the standard, readable RxJava and ActivityUtils calls, like the rest of the project, so it compiles and stays maintainable.

Right now the check-jump flow calls `checkJump(studioId + "")` on `CommonApiService` and applies `RemoteTransformer` through a method named `o0`. When the response has `getLiveType()==3`, it calls `RouteHelper.routeSingleWithMic` with the activity from `ActivityUtils.O()`. Neither name says what it does. The code clearly means to apply an observable transformer, which is RxJava's `compose`, and to fetch the current foreground activity, which is `ActivityUtils.getTopActivity()`. I plan to call those directly. I could add aliases so the odd names keep resolving, but that would keep unclear names alive. The JsApi bridge and the presenters (UserMemberInfo, WXPay, ZhiLiao*, XuanLiao, etc.) need the same renames, and so does `EventBus.f().q(...)`, which becomes `getDefault().post(...)`. All of them have to change together or the build stays inconsistent.

This is a straight rename, so the routing logic, the liveType checks and the toast text stay as they are. `getTopActivity()` may return null if nothing is in the foreground, so the `routeSingleWithMic` path probably still deserves a look. A test should confirm the class compiles, that liveType 3 routes using the top activity, and that liveType 1 still goes through `routeToRoomById`.